Training-plan photos in the all-programs list load from a host written directly into the adapter. Other screens hardcode different hosts, so images break or differ across screens. Photo URLs should come from the app's one shared configured server address.

Right now AllProgramListAdapter's getView builds each row's photo URL by joining a fixed host string with getTrainingplanphoto(). It then hands the URL to NetSportApp's image loader. Other adapters and screens do the same, each with its own literal host, and the hosts differ between places. That drift is the real problem: changing the server means hunting for literals, and one screen can quietly point at a host the others don't use. AccessTools.getCommonIP() already exists as the shared server address, so I'll prefix the photo path with it here and import AccessTools. I'll make the same swap in the sibling adapters, the banner holder and the fragment so everything goes through one source.

I'm not adding a separator. The photo path is still appended as-is, so getCommonIP() and the stored paths need to agree on the slash. That probably needs a look. A test should check that the URL passed to displayImage equals getCommonIP() plus the entity's photo path.